Generated business licence numbers are 15 random digits, so they rarely pass this handler's own check-digit validation. The check also expects the wrong digit in one case. Built values should pass the handler's own check and match the real check-digit rule, so generated data is realistic and consistent.

Right now bulid() returns numberBulid(15) from NumberCharRandomBulidUtil, so the last digit is random. Any check that runs validateCheckCode over a built value will usually reject it. The validator has a bug of its own. It derives pj as cj % 11, or 10 when that is 0, so pj falls in 1 to 10. The expected digit is then 11 - pj, except that pj == 1 maps to 1. That case should give 0, because 11 - 1 = 10 wraps to 0 under the modulus. Changing that branch to 0 fixes genuine licence numbers that end in 0.

For generation, I'll build 14 random digits and then step a candidate char up from '0' until validateCheckCode accepts it. Once the fix is in, j always lies in 0 to 9, so the loop stops before leaving the digits. Reusing the validator avoids a second copy of the arithmetic. The same build-then-compute approach is going into the IMEI, ID card and taxpayer handlers. A test should build many values and assert that support/validation accepts each one. It should also cover a known number whose check digit is 0.